The target classes in app.target refer to Glide through opaque names: c_2 for the size callback, d_2 for the request, k_2.t for the dimension check, m_2 and b_2 for the lifecycle listener and transition, and one-letter lifecycle methods a, e and m. Nobody can read what SizedTarget or Target does without chasing those names. This also keeps them from fitting Glide's public request, size-callback, transition and lifecycle contracts that the new load tests use. The targets should speak Glide's public API under its real names, and their behaviour should not change.

Right now SizedTarget stores a `com.bumptech.glide.request.d_2` as its request and calls back through `c_2.g(width, height)`. It validates the constructor sizes with `k_2.t` and implements lifecycle hooks named `a`, `e` and `m`. The Target interface extends `m_2` and takes a `b_2` transition in `onResourceReady`. SizedTarget's javadoc links point at `getSize(c_2)`. I can't tell from these names what contract each one stands for, and that is the real problem. The Glide types they should match are `SizeReadyCallback`, `Request`, `Util.isValidDimensions`, `LifecycleListener`, `Transition`, and `onStart`/`onStop`/`onDestroy`. With the odd names, a caller written against Glide's real API can't pass these targets or callbacks across.

I'll rename things in place rather than add an adapter layer that maps the opaque types onto Glide's. A wrapper would keep two vocabularies alive and would still leave `k_2.t` and the one-letter methods unreadable. So Target extends `LifecycleListener` and uses `Transition`, `SizeReadyCallback` and `Request`. SizedTarget overrides the same methods under the new signatures. The method bodies stay as they are. `getSize` still calls back at once on the caller's thread, now through `onSizeReady`. `removeCallback` and the three lifecycle hooks still do nothing. `setRequest` and `getRequest` still store and return the value exactly, including null. I'll keep `request` fully qualified as `com.bumptech.glide.request.Request`, as the field already is. I'll also update the javadoc `{@link #getSize(...)}` references, or the doc build will complain about broken links.

The one behaviour I have to be careful with is the constructor check. The two-argument constructor keeps the sizes only if the check passes and otherwise goes to the else branch. The no-argument constructor passes `Integer.MIN_VALUE` for both sizes and relies on that being accepted. I need `Util.isValidDimensions` to accept the same values `k_2.t` did, including the `Integer.MIN_VALUE` sentinel. That's worth confirming before I trust the swap. I also still need to check every other class that implements Target or calls `a`/`e`/`m` on one, because renaming those methods breaks any subclass that overrides the old names. Anything that imported `c_2` or the `d_2` request type needs the same treatment.

Tests should pin a few things down. A SizedTarget built with valid sizes should hand exactly those sizes to `onSizeReady` before `getSize` returns. Invalid sizes should be rejected by the constructor. The no-argument form should report `Integer.MIN_VALUE` for both sizes. `getRequest` should return exactly what was set, null included. Those tests can sit next to the new load tests in app.load, which already use SizedTarget.